Test helpers for UI tests are scattered. Many test classes across packages borrow static helpers (signIn, waitFor, rows, text, next) from EquipmentChecksTest, while start and next also live in a separate class in the operation package. Both helper sources also make callers pass the Application. I want one shared place for these helpers, with simpler calls that leave out the app argument, so tests stop depending on an unrelated test class.

Right now DocumentJobsTest statically imports next, rows, signIn, text and waitFor from com.dalrerio.rmc.activity.equipment.EquipmentChecksTest and calls next(app, DocumentCenterPageActivity.class). Other tests mix that source with com.dalrerio.rmc.activity.operation.Screens for start and next. So helpers come from two homes, and one of them is a test class that other tests have to know about. I'll consolidate them into com.dalrerio.rmc.Screens, a neutral top-level location that test packages as far off as ygfx.commons and com.dalrerio.library can import. Since the Robolectric application can probably be obtained inside the helper, I'll drop the app parameter from next and start. signIn(app) keeps its argument.

This is a mechanical sweep. Every import of the old helpers and every next(app, …) and Screens.start(app, …) call has to be rewritten, including in files I haven't touched yet, or compilation breaks. Helpers such as record move along too. Behaviour must not change. The existing assertions, for example that the file list contains the operating-rules entry and not the site photo, should pass unchanged after the move.